The player screen's swipe gestures have no test coverage. A vertical drag on the right side changes media volume, a drag on the left side changes screen brightness, and the top configuration bar shows when playback is prepared and should hide itself after about three seconds. None of this is checked, so a regression in the touch handling or the auto-hide timer would go unnoticed. I want a test in PlayerTest that confirms the top bar auto-hides and that a drag on each side sets volume and brightness to the expected levels.

PlayerTest already drives the activity through a fake video. It delivers prepared and info events and checks view state, for example the download-rate text. Nothing there touches gestures or timers. From the activity's behaviour I expect that after prepare the bar with id lltopConfig is VISIBLE and a delayed hide runs on the main looper. Touch events reach player.onTouchEvent. The screen x position probably picks volume for the right side and brightness for the left, and the vertical distance relative to screen height probably scales the change. I still need to check the exact scaling in the activity so the expected values match and are not just guesses.

I'll add a small drag helper that sends DOWN, MOVE and UP MotionEvents at a fixed x, with increasing event times. Calling onTouchEvent directly is simpler than dispatching through the view tree and matches how the activity consumes gestures. For the timer, idling the Robolectric main looper for 3100 ms is enough to cross a three-second delay without depending on the exact scheduling. This needs the Looper and Duration imports.

For volume, I first set STREAM_MUSIC to 0 so the start point is fixed. Dragging at 90% of the width from 75% to 25% of the height covers half the screen upward, so I expect max/2 with integer division. For brightness, dragging at 10% of the width from 25% down to 50% of the height is a quarter-screen move downward. The expected screenBrightness is 0.75 with a 0.01 tolerance, which assumes the starting brightness maps so that a quarter-screen downward drag lands there. That starting value is worth checking in the activity. Width and height come from the default display so the test doesn't hard-code Robolectric's screen size.